Reminder screens send analytics through a helper whose name, o_2.A, says nothing about what it does. That makes the tracking calls hard to find and review. The helper should carry a descriptive name and every caller should be updated, with tracking behaviour unchanged.

In ReminderTypeSelectionActivity, when a type is picked and omniNameLowerCase is not null, the code calls o_2.A with the activity and that string before applyReminderType. The other reminder screens, listeners and widgets make the same call with an omniture string resource. The name is unclear. Each call sends one analytics action for a screen event, so I want to rename the class and method to ReminderTracking.trackAction in the same package. A wrapper over o_2 would leave two names for one thing, so I rename in place.

This is a pure rename. Arguments, call order and guards such as BuildFlags.roiEnabled and the null check stay as they are. Both the import and the fully qualified uses have to change, and I need to search the project for any remaining o_2 references, including keep rules. A test should check that each click still sends the same action string once.